The attacking sprite in `attackNearest` hits player units too often and from too far away, so units near it lose life faster than intended. It should strike less frequently and only at closer range. That keeps levels winnable and gives the player room to move past it.

Right now `attackNearest` bails out while `frozen` is set or until `counter` reaches 24. After that it resets the counter and walks every active sprite up to `GameCanvas.activeCount`. Any non-removed sprite of type 0 whose squared distance from this sprite's frame is under 70 * 70 loses one life and gets a four-frame flash. The pressure comes from two things: the cadence and the radius. Changing only one of them would either still catch units from far off or still drain them too quickly. So I raise the threshold to 36 frames and shrink the radius to 60 * 60, and I keep the squared-distance form so there is no square root. The damage, the flash and the removal-on-zero-life logic stay untouched.

One edge case is that the comparison stays strict, so a unit at exactly 60 is spared. Another is that `counter` still advances while out of range, so the first hit after approaching can come early. The integration tests for play and level loading probably need a look, since unit survival depends on this timing. A test should check that a type-0 unit at 65 units is not damaged. It should also check that one within 60 loses a life only every 36th call.